The zone and scene tests each repeat the same four-step sequence to delete a list row: open its swipe layout, tap the delete button, and confirm the dialog. The copies could drift apart. I want one shared step that every list-row deletion test uses.

Right now ZonesTest and ScenesTest each delete a row twice, four times in all, with the same inline sequence. Each copy casts the row to SwipeLayout, calls open(false), performs a click on R.id.swipe_button, and calls confirm with "DELETE_ROW_DIALOG". Both test classes import SwipeLayout only for this. If the dialog tag or the button id changes, all four copies have to be edited by hand. LightSteps already holds shared UI steps such as confirm and dialog, so a helper that takes the home activity and a row view fits there.

The helper accepts a plain View and does the cast inside. That way callers can pass zoneRow or sceneRow results directly. If someone passes a row that is not a SwipeLayout, it fails loudly with a cast exception, just as the inline code did. After the switch, the SwipeLayout imports in both tests are unused and should go. LightSteps gains that import. The existing assertions remain the check, because they pin down the behavior. After deletion, the stored zone or scene is null, the groups are updated, and the remaining rows still toggle.